The shared two-argument dispatcher reaches into internals of the classes it serves: raw element-slot tables and an internal setter helper on the XML beans, single-letter members on the tar stream and text-prop classes, and field and method names on the folder fragment, the office viewer and the MOBI viewer that those classes no longer use. Each code should go through the owning class's own named operations, with the same observable effect. The MOBI reader's scrollbar should take the top and bottom insets it is given. PAX records must keep their self-counting UTF-8 length.

Codes 0 to 5 now call generatedSetterHelperImpl on each XML bean implementation and pass a slot from that class's static array a, such as CTTblImpl.a[18] or CTTcImpl.a[3], plus a mode of 2. The code depends on which slot index holds which element name, which is easy to get wrong and breaks if the table is reordered. Each of these beans has a generated indexed setter (setTableStyleElementArray, setTblStyleArray, setTrArray, setPArray, setRArray) that takes an index and an element. Codes 6, 13, 15, 16 and 19 already use that style, so 0 to 5 should too. The matching count helpers in ValueSupplier are moving to sizeOf…Array for the same reason.

Code 14 calls TarArchiveOutputStream.a to write a PAX header line into a StringWriter. I would rather not depend on an unnamed static there, so I am putting a small writePaxRecord helper on this class. A PAX record is "length key=value\n", and the length counts the whole record, including its own digits. I start from key length plus value length plus 3 for the space, equals sign and newline, plus 2 as a guess for the digits. Then I rebuild the line with the length from its UTF-8 byte count and repeat until the two agree. This covers non-ASCII keys or values, where characters and bytes differ, and lengths that cross a power of ten, where the digit count grows. A test should pin pure ASCII input, a multibyte value, and a value whose record length sits right at 9/10 or 99/100.

Code 17 puts a copy of the TextProp into the collection's field c under val1. addProp with copy() is the collection's own entry point. It probably keys by the prop's own name rather than val1, so I need to check that callers pass the prop's name as val1. Code 18 stores a PropSupplier in mode 4, which I cannot read from here. I am replacing it with a method reference to getValue cast to Supplier, and I need to confirm that mode 4 really just returned the prop's value before trusting that.

For the folder fragment, the empty view on the binding is folderEmptyView, so the visibility toggle uses that. Progress was turned off through showProgress(false). Now the path stops the swipe refresh indicator directly, and only when binding is non-null, because this callback can arrive after the view is gone. The comment saying the progress is always turned off on this path is less strictly true now, since it is skipped when the binding is null. Any other progress state showProgress handled also needs a check. The office viewer's Word branch now writes insetTop and insetBottom, still clamped to zero with Math.max, and calls updateReadingInsets.

The MOBI case currently zeroes both insets when readerState.isEpub is set and passes the given top and bottom otherwise. I am dropping that branch and passing top and bottom straight to readingScrollbar. That is a real behaviour change for EPUB content, so whoever posts code 25 must already send zeros for EPUB if that is still wanted. I will look at the caller before relying on it.

Tests: check that each of codes 0 to 5 replaces the element at the given index and leaves its neighbours alone. Check that code 9 hides or shows the empty view by whether the list is empty and does not throw when the binding is null. Check that code 25 applies the given insets for both book kinds.